The "missing seller id" value -1000 is written as a bare literal in many activities, and so are the page flags 167/168 and the photo-picker request codes 161/162. These should be shared named values so the sentinel and codes can't drift apart between screens that check them.

Right now this web activity reads "sellerID" with getIntExtra and a default of -1000, then passes that straight to requestEmbedH5Page. Other screens use the same literal. In QRCodeActivity, StoreControllerActivity and ApplyStoreActivity it is also compared against to decide whether to make a request. If one screen ever used a different number, the check would silently stop matching. Comments in several places already explain -1000 by hand, which shows the value needs a name. I'll give it one in MyConstant as UNFOUND_ID and use it everywhere. In this file that means one import and one call site. The value stays the same, so behaviour doesn't change. Here a missing extra is still forwarded to the presenter unchecked, and I'm not adding a guard in this pass.

The same cleanup covers the pageflag values 167/168, which become PAGE_PAY and PAGE_WITH_DRAW. The picker codes 161/162 become REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_CHOOSE_LOGO. Every reader of those codes needs a look, including onActivityResult, the delete dialog and ReceivableActivity, so that no bare literal is left to compare against. A test should pin down that each constant keeps its old number. It should also check that a missing extra still resolves to the value the guards compare against.